Several tests wait until a particular toast appears by checking only the latest toast's text. If another toast is shown after the expected one, the wait never succeeds and the test times out or flakes. These assertions should pass whenever the expected message was shown at any point.

Right now the MineWebActivity refusal test waits for `ShadowToast.getTextOfLatestToast()` to equal "账号已停用". That only holds while this toast is the newest one. Handling the code 102 answer ends the session and opens the login screen. If any other toast comes up along that path, or from something else that runs in the background, the latest text changes and `Backend.waitFor` may never see a match. The same check shows up across many screen tests, including client, deal search, leave, shift duty, upload and calls.

I'll switch every one of these waits to `ShadowToast.showedToast(text)`. That helper is the natural choice because Robolectric already records every toast shown, so the wait becomes order-independent with no new tracking on our side. The weaker check is still enough here, since each test only needs to show that the backend message reached the user. The rest of each test stays the same, including the LoginActivity redirect and the cleared user token. Exact string matching is still in force.